The pull-to-refresh view pager refers to the support library's pager adapter by a one-letter type name, `z`, and related code elsewhere uses similar cryptic names. The code should use the real support-library type names. That way it reads clearly, compiles against the standard support library, and stays maintainable.

In `PullToRefreshViewPager`, the two overrides that decide whether the pager sits at its start or end each fetch the adapter from the `VerticalViewPager` into a local typed as `android.support.v4.view.z`. Nothing about that name says it is the pager adapter, and it will not resolve against the standard support library. The fix is to import and use `PagerAdapter`. The behaviour stays the same: a null adapter still means not at the start, and the end check still compares the current item against the last index.

The same renaming runs through other files. `MatchPageFragment` needs `PagerAdapter`, `FragmentStatePagerAdapter`, `FragmentManager`, `getItem`, the named `OnPageChangeListener` callbacks, and `beginTransaction().remove().commitAllowingStateLoss()`. The superclass `com.a.a.a.c_2` and the override name `b()` are still unclear, and they probably need a separate look. A build against the stock support library plus a quick pull-at-first and pull-at-last page check should confirm nothing shifted.